The Genesis 1 listen-and-resume test is copied almost line for line into ChapterActivityTest and LarmesBoucheTest. It checks that tapping the speaker reads the whole chapter and that, once the title and verse 1 have been heard, tapping again resumes at verse 2. Each copy starts the speaker and its engine in a slightly different way, so the two can quietly drift apart. Both reader screens should be held to this behaviour by a single shared check, so that a fix or tweak to it covers both.

ChapterActivityTest opens Genesis 1, clicks R.id.sound, takes the last ShadowTextToSpeech instance and calls onInit with SUCCESS itself. It then asserts that the first spoken item is "Genesis 1" and the last is verse 1:5. Next it fires onDone for "Header", "Silence", "Chapter" and "Silence", clicks again, and checks that the resumed slice skips verse 1:1, contains 1:2 and ends at 1:5. LarmesBoucheTest has the same body, but it goes through a private listen helper that calls onInit only when a new engine has been created since the tap. The ChapterActivity copy does not make that check on the second tap. It just clicks and reads the spoken list.

I'll move both the listen helper and the whole scenario into TestBible, which both tests already use for verse lookups and readiness. The scenario will take an Activity, so either reader can pass itself in. Passing the activity in is better than pushing the logic into a base test class, because the two test classes have different setups and don't share a parent. Using the guarded listen helper everywhere is also right for ChapterActivity: if a second tap makes a new engine, it gets initialised, and if it reuses the old one, onInit isn't called twice. The helper has to be public, because LarmesBoucheTest's engine-loss test also calls listen on its own.

After that, each listen test becomes a one-line call. The now unused TextToSpeech, UtteranceProgressListener, ShadowTextToSpeech and List imports go away from ChapterActivityTest, and the UtteranceProgressListener and List imports go away from LarmesBoucheTest. The assertions stay exactly as they are. The shared check still pins down that the title is spoken first, that reading runs through verse 1:5, and that after the four done callbacks listening resumes at verse 2 without repeating verse 1.